HotTagClickListener implements the flow-layout library's tag click callback through opaque names (TagFlowLayout.b_2, a method a taking d.i.a.a.a_2). This makes the click handling hard to read and ties it to unclear identifiers. It should implement the library's real, readable tag-click interface and keep the same behaviour.

Today HotTagClickListener implements TagFlowLayout.b_2 and overrides a(View, int, d.i.a.a.a_2). On a click it checks HotTag.getListener(tag) and, when a listener is set, forwards list.get(position) and the position to onItemClick. The names b_2, a and a_2 are unclear and say nothing about their role. I am mapping them to the library's own API: TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout), which needs an import of com.zhy.view.flowlayout.FlowLayout. The method body stays as it is, so with no listener nothing happens, just as before.

HotTagAdapter must change in the same pass, from d.i.a.a.c_2 to TagAdapter<String> with getView(FlowLayout, ...). Otherwise the listener and the adapter would disagree about the parent type. Any other callers still need a look. A test should pin down two things: a click at some position calls onItemClick with that item and that index, and a HotTag with no listener does not throw.